The membership screen does not work. Its price, total, coupon and plan-list views are declared but never connected to the layout, so the first use in setup probably hits a null. The pay button, the coupon row and the monthly-card row also do nothing when tapped, because their click handler is never hooked up. On top of that, the screen's listeners use lambda syntax, which the project's current Java language level probably does not accept. The screen should open, let the user pick a plan or coupon, and place an order again.

Right now VipActivity declares tv_price, tv_js, tv_yhsm, img_qx, listView, tv_yk_price, img_yk_xz, tv_zk and tv_yk_sum as plain fields, and nothing assigns them. Setup then calls listView.setAdapter and listView.setOnItemClickListener, and showPrice presumably writes into the price views. With null fields that setup cannot get far. btn_Login_Click switches on view ids such as R.id.ll_yk, but no view is registered to call it, so ordering through tv_js, clearing the coupon through ll_qx and choosing the monthly card through ll_yk are all unreachable. The back arrow and the list item click are written as lambdas, and the build probably does not allow them at its current source level.

I will bind each field with ButterKnife's @BindView on its matching id, and put @OnClick on btn_Login_Click for tv_js, ll_qx and ll_yk. I prefer this over scattering findViewById and setOnClickListener calls through setup. HelpFeedbackActivity and VideoDetailsActivity get the same treatment, so the activities stay consistent, and the existing id switch can be kept as is. I still need to confirm that BaseMvpActivity calls ButterKnife.bind after setContentView and before this setup runs. If it doesn't, the annotations do nothing.

The lambdas become anonymous classes: a View.OnClickListener that calls finish, and an AdapterView.OnItemClickListener that sets chosen and calls showPrice. chosen is a field, so no effectively-final capture is involved. The same conversion is needed in the other activities and in presenters such as SettingPresenter and HelpFeedbackPresenter, which use OnResult with BaseResponse. It is worth checking that no other lambdas remain elsewhere.

Edge cases: every bound id and every click id, including ll_qx and ll_yk, must exist in this activity's layout, or binding will fail at runtime. A test should open the screen and confirm the views are non-null. It should tap a plan item and check that the price text updates, and tap ll_yk and ll_qx and check that the chosen state and coupon display change. It should also tap tv_js and check that the presenter's order call is made, and confirm the back arrow finishes the activity.